The validation stage reads poorly in places because of two oddly named variables. The job identifier lives in a field and a local both called `myjobId`, and the report interface fetched from the stage context sits in a local called `rptClass`, although it is a report instance and not a class. Anyone reading the job-detection logic or the report-writing blocks has to translate these names in their head. I want these names to say plainly what they hold. Behaviour must not change at all: the same report tables get the same data under the same conditions, and job detection works as before.

Today the stage fetches the `Report` interface from `stageContext` into a local named `rptClass`. It uses it to check which tables are active: the validate-address summary, match analysis, the CASS 3553 report and the SERP SOA report. Later it calls `storeData` on it for each of them. Separately, there is a package-private field `myjobId`. Inside the main processing block a local of the same name reads "JobID" from the stage context and is copied into the field. When the value is non-null and non-empty, `option.setJobRequest(true)` is set, which only affects the wording of the error message in the outer catch.

Nothing is broken. The need is readability. `rptClass` suggests a type, but it is an object, so I'll call it `report`. The "my" prefix on `myjobId` adds nothing, so it becomes `jobId`. I'm keeping the shadowing of the field by a same-named local, with `this.jobId = jobId`, on purpose. That is the usual setter-like pattern, and the `this.` qualifier keeps the assignment unambiguous.

I considered dropping the local entirely and testing the field directly. That would be a small behavioural restructuring mixed into a rename, so I'll stay with a pure rename. The field also keeps its package-private visibility and its null default. Making it private or adding an accessor is a separate decision.

The rename has to reach every reference, or the build breaks. For `rptClass` that means the four `isTableActive` calls. It also means the `storeData` calls: one for the 3553 map inside the try, and the summary, match-analysis and SOA writes in the accumulator loop after the catch. Because `report` is declared before the try, it is still in scope in that later loop, just as `rptClass` was. For the field, I still need to check whether the outer catch or any other method in this class reads `myjobId` directly. Since the field is package-private, I also need to look for code in the same package that touches it. If such uses exist, they must be renamed too, or the field kept under its old name.

There is one edge case to keep in mind with the local. Inside that block, `jobId` now names both the local and the field. Any bare `jobId` there means the local, which holds the same value right after the assignment, so the meaning does not change. I also have to make sure no existing local elsewhere in the method is already called `report` or `jobId`, or the new names would clash. The `reportMap` variable is distinct, so that one is fine.

A test should pin down that behaviour is identical. With a non-empty JobID in the context, the options should be marked as a job request and the field should hold that value. With a missing or empty JobID, the job-request flag should not be set. For each of the four report tables, `storeData` should be called only when `isTableActive` returned true for it, with the same keys as before. That includes the PRECISION value of 0 when precision is inactive, and the expiry and database dates in the SOA map. A mock `Report` that records calls would cover this.